The show-once dialog base class and the exit dialog run on our own in-house fragment layer. They hand-build a transaction to show the dialog and use custom helpers for argument checks and view lookup. We want these dialogs on the standard AndroidX DialogFragment and FragmentManager so they work with the rest of the app and its tooling. The show-once guard must keep working: a dialog that is already showing is not added a second time, and it can be shown again after it is dismissed.

Today ShowOnceDialogFragment extends BaseDialogFragment, and show(FragmentHostManager) does the dialog bookkeeping by hand. It resets dismissed, sets shownByMe, builds a TransactionRecord with reorderingAllowed and a single add operation using this.tag, and commits. A shown flag blocks a second show, and onDismiss clears that flag before calling super. I plan to extend androidx DialogFragment, take a FragmentManager, and delegate to the framework's show(manager, getTag()). That method already handles the dismissed and shownByMe state and the transaction, so hand-rolling a transaction against the AndroidX API would just duplicate framework internals. Argument checks move to Intrinsics.checkNotNullParameter.

The guard semantics stay as they are. shown is set only after show returns and is cleared first thing in onDismiss, so a later show() is not blocked. Subclasses have to follow. ExitDialogFragment now extends ShowOnceDialogFragment, uses ViewBindings.findChildViewById, and calls requireActivity(). Its click listener calls dismiss() instead of dismissDialog(false, false). Every caller that passes a FragmentHostManager probably needs a look. A test should check that a second show() while the dialog is showing adds nothing, and that show() works again after the dialog is dismissed.